On the fridge product detail screen, the site section can end up wrong: a site list that arrived before the product info is overwritten by the BLE-address default. Separately, a late image-load callback after the view is destroyed can crash. The screen should show sites according to the actual list and never crash on late image results.

When product info arrives, the observer sets siteLayout visible if args.bleAddress is empty and gone otherwise. The comment says the productItems observer can later override this. That only holds if the items come after the info. If productItems has already emitted, its visibility decision is lost, because nothing sets it again. So after applying the BLE default, I read viewModel.productItems.value. If it is non-null, I set siteLayout visible when the list is non-empty and gone when it is empty. If it is still null, the default stands and the later emission wins, as before. I re-apply the current value here rather than reordering the observers, because emission order is not something the fragment controls.

The Picasso callbacks use binding, which probably throws once the view is destroyed and _binding is cleared. Going through _binding with safe calls makes a late onSuccess or onError do nothing instead. Tests should check the site visibility when items arrive before the info and when they arrive after it, with both an empty and a non-empty list.